The adult-content detail category screen sends bare numbers (4, 2, 3) as the request type for categories, tags and models. Nothing ties them to the codes the request layer dispatches on. The screen should use the shared named type codes so caller and dispatcher cannot silently drift apart.

In AdultContentDetailCategoryViewModel, catType is built from mAdultCategoryType with a when. CATEGORIES gives 4, TAGS gives 2, MODELS gives 3, and anything else gives 0. Elsewhere the adult request code switches on these same values to pick the by-category, by-tag or by-model endpoint. The numbers are meaningful only because both sides agree by convention. A renumbering on either side would route requests to the wrong endpoint with no compile error. The fix is to reference the named constants on CloudStore and add the import, rather than keeping a private table of literals in this view model. The recommended-detail view model, the home view model and the request dispatcher should use the same constants so every call site names the same source.

The values must not change. CATEGORY_MEDIA has to stay 4, TAG 2 and MODEL 3, so the wire behaviour is identical. The else branch stays a literal 0, since there is probably no constant for "unknown". A test should check that each category type maps to the expected constant and that the dispatcher calls the matching endpoint for it.